The observer that relays follow-change events and resource updates to the article details view still uses the view's old field names. Those fields have been renamed in the view, so the observer no longer matches it. It should write to the renamed fields so follow state and subscription state keep reaching the view.

In SwitchingObserver, case 0 casts the target to ArticleDetailsView and reads its followStatus. When the FollowChangedEvent key equals that status's key, it copies the payload state into the status and calls updateFollowButton. Events for other keys, and a view with no status, are ignored. The next case stores the incoming resource in articleState before the hasData check, so updateButtons always sees the latest state, and it calls buildContent only when there is data. The view now names these fields socialProfile and subscriptionState. The same kind of renaming is going on in the other handlers, so the observer has to use the new names.

I'm changing only the field references and leaving the logic alone. The null check, the key comparison and the ordering of the store before the data check all stay as they are. A test should confirm three things. A matching key updates socialProfile.state and refreshes the button. A mismatched key or a null profile changes nothing. subscriptionState is set even when the resource has no data.